The pay dialog test only covers WeChat: the order is created and handed to WeChat, and with no WeChat client nothing is paid. The auto-renew VIP bought with Alipay has no coverage. That flow opens a signing link in Alipay. When the user comes back to the app, the dialog has to ask the server whether the order went through. I want the test to show three things: the signing link opens Alipay, nothing is granted just for opening it, and once the server reports the order paid, the dialog notices after the app returns to the foreground.

Today the test builds a pay sheet with WeChat selected and taps the pay button. It then waits for the "not installed" toast and checks that the dialog stays unpaid and no coins are granted. Nothing drives the Alipay path. For the auto-renew VIP that path is different: the order comes back as a signing link, not a payment call. The result only arrives later, when the dialog polls payment/getPaymentStatus.do after the activity starts again. I'll add a second `PayWayDialog` with a single Alipay `PayType` (payType 13, selected by default). Its click listener calls `dialog.createPayOrder(type, 1001L, 0L)`, and I tap the same `l0` button used for WeChat.

The checks follow the order of the flow. First I wait until the activity has a started intent, and assert its data Uri has the `alipays` scheme. Next I assert `backend.isVip(uid)` is still false, because opening the link must not grant anything. Then I have the test backend mark the order paid, using the `orderId` query parameter from that Uri, which also ties the link to a real order. To reach onStart I cycle the host through pause, stop, start and resume. The poll is probably not immediate, so I advance the main looper by 1500 ms before waiting for `dialog.paid`. Finally I assert the status endpoint was actually requested, so the test can't pass through some other route.

The lifecycle cycle has a catch. Returning to the foreground runs QMS's start path again, and that can start the performance monitor's frame callback. The callback re-posts itself every frame, and under the paused looper each frame moves the clock on, so idle() would never end. `AppHost` already stops `PerformanceDataManager`, but that stop happens at setup and does not cover a later restart. Stopping the monitor again after every lifecycle move in each test would be fragile. A Robolectric shadow that makes `startFrameCallback` a no-op for every test is cleaner, and the CPU and memory sampling keep running. The shadow has to be registered for all tests, and I'll reword the comment in `AppHost` to point at it.

One thing still needs a look: whether the Alipay order needs a WeChat-style client check. It probably doesn't, since the signing link is simply started as an activity and the shadow activity records it either way.